Several things go wrong on the outlet route step of the customer form, mostly when editing an existing customer. The visit-day boxes are locked or unlocked by the wrong form-config setting. Ticking or unticking "one bill" is never saved to the customer. A locked distributor choice can still be changed by tapping its options. The saved visit days can say "every day" when not all six days are ticked. Every salesman button for a team and distributor shows as selected, not just the one chosen. Each of these should behave as the user sees it on screen.

The day checkboxes (chkAllDay and Monday through Saturday) are disabled in edit mode when MFormConfigAppendix.isEdit is false for NOO_ROUTEWEEKLY. These are the daily visit boxes, so the key should be NOO_ROUTEDAILY. As it stands, the weekly permission decides the daily boxes and the daily permission is never checked. The one-bill box has the same kind of gap. Its enabled state follows NOO_ROUTEONEBILL, but nothing writes its checked state back to the customer model. I will add a checked-change listener that calls App.getfCustmstModel().setCM_ONE_BILL with "Y" or "T". I am assuming "T" is the project's "no" value, and that should be confirmed against how CM_ONE_BILL is read elsewhere. I put the listener inside the branch where the box is visible, so a hidden box never writes anything.

For the distributor RadioGroup, rg.setEnabled(false) does not reach the child RadioButtons, so the user can still change a locked selection. The direct fix is to loop over rg.getChildCount() and disable each child as well. Removing the OnCheckedChangeListener would not do it, because the button still changes visually and the screen would stop matching the stored value.

The visit-day string is set to "123456" whenever chkAllDay is checked. The All box can get out of step with the individual days, for example when one day is unchecked afterwards. The result is then an every-day value the user did not choose. I will base it on all six day boxes being checked, so the stored value follows what is actually ticked. The comment says onFillLayout restores the All box from exactly "123456", so the string itself must not change. The case with no days ticked still stores "", as before.

In onExistSalesman the match is salesman.startsWith(team+"#"+distId). Any stored entry for that team and distributor therefore marks every salesman button in the pair as selected. It should compare the whole "<team>#<distId>#<slsNo>" entry. I am using contentEquals and not a longer prefix, because a prefix would still make slsNo "1" match a stored "12". onRemoveSalesman should keep matching by prefix, since it removes the earlier pick for the pair. I will update the comment above App.getCustomerSalesmans().add to describe both rules. I will also need to check that onRemoveSalesman's prefix has no similar overlap problem when one distId is a prefix of another.

Tests should cover these cases. In edit mode, the day boxes follow NOO_ROUTEDAILY. Toggling one bill sets CM_ONE_BILL to "Y" and then to "T". Every distributor radio button is disabled when NOO_DISTRIBUTOR is not editable. Six ticked days give "123456", and five give the partial string even if chkAllDay is still checked. Only the stored salesman's button shows as selected, including when slsNo values share a prefix.